This Glide helper does not build against the Glide library the module depends on. Its request chains call methods with unclear short names (t(), o(), l0(), n1(), E1(), w0()) and refer to DiskCacheStrategy.c, and none of these are part of Glide's public API. It also imports the R class from the core module, not from this module's own resources. The download, cache-check and image-display helpers should compile again and behave as their comments describe, so this module can build on its own and callers get working image loading.

Each helper here builds a Glide request, but the calls in those chains are not real Glide methods. In downloadOnly, the builder starts with t() and applies RequestOptions().l0(false). The listener is attached with n1, and submit() is called. The cache check builds a synchronous file request with o(), l0(true) and n1. The display method uses E1 for a bitmap thumbnail, then l0(false), DiskCacheStrategy.c and w0 with R.drawable.transparent_bg. The R class comes from com.renvozo.hwbusinesskit.core, so the drawable lookup depends on another module's generated resources.

The fix is to map each unclear call to the public Glide method that fits its signature and where it sits in the chain. On RequestManager, t() returns a RequestBuilder<File> for a download, so it becomes downloadOnly(). In the synchronous cache check, o() becomes asFile(). The boolean option is onlyRetrieveFromCache: false for the fetch paths and true for the cache check. That matches the "get local file" comment. n1 is listener, E1 is thumbnail and w0 is placeholder. For the disk cache strategy I pick DiskCacheStrategy.DATA. It keeps the original source bytes, which fits helpers that also fetch raw files with downloadOnly/asFile and later look them up from the cache. Wrapping Glide behind a new abstraction would be more churn than this needs. Public names are enough.

The R import should point at com.renvozo.hwbusinesskit.meituadx.R. That only works if transparent_bg exists in this module's resources, and I still need to check that. Other places that used core's R, or these same unclear Glide names, probably need the same treatment in the other files I touch. The behavior around null listeners stays the same. A default listener that only logs is put in place, and it returns false in both callbacks, so Glide's own handling still runs.

Tests should check three things. First, that hasCached gives back a file for a URL already fetched by downloadOnly and nothing for an uncached URL, which shows the onlyRetrieveFromCache(true) path never goes to the network. Second, that the display helper shows the transparent placeholder and then the image. Third, that passing a null listener still completes the load.